This adapter and its neighbours import the ad-layout, business-card and invitation row bindings from several scattered packages, with more than one copy of the same class. The adapter should build against one agreed binding of each kind, so every row holder accepts it.

Right now this file takes AdLayoutBinding from app.adlayout, BusinessCardViewAllBinding from app.cards and InvitationViewAllBinding from app.rows. Other files pull the same names from app.adlayout, app.viewbinding or app.businesscard. The view holders, such as NativeAdViewHolder, declare their binding field with whatever they import. So a binding built here from one package probably does not fit a holder typed against another. I am settling AdLayoutBinding on app.databinding everywhere it is used, and InvitationViewAllBinding on app.viewbinding.

For the card rows I am using cardbinding.BusinessCardViewAllBinding and not the base class. The base class's doc comment says cardbinding's version and app.cards's are subclasses, so a binding built under app.cards fits every row holder. That comment is also being updated to drop app.cards as a second subclass, so importing the base directly or keeping app.cards would not buy anything.

Any member this file uses that existed only on the app.cards or app.adlayout copies still needs a look before the old classes go. A test should confirm that the ad, business-card and invitation view-all rows inflate and bind without a type mismatch.